The Xiaomi auto-start handler calls a helper method on MapHelper by a name the helper no longer offers, so the class stops compiling. The intent resolution checks need to use the helper's current method again. Behaviour must not change.

XiaomiAutoStart builds an intent carrying a "package_label" extra. It checks that some activity resolves it before returning it. If that fails, it builds an explicit fallback aimed at com.miui.securitycenter's AutoStartManagementActivity with FLAG_ACTIVITY_NEW_TASK and checks that one too. It returns null when neither resolves. Both checks go through MapHelper.canResolve, which the helper probably now exposes as canResolveIntent. I rename the two call sites and change nothing else. I considered keeping an old-name alias on MapHelper, but that leaves two names for one operation, so I'd rather update the callers.

The order and the null result stay exactly as they are. Other handlers probably call the old name as well, so I need to search the project and update every caller until it builds. A test should pin down three cases. When the primary intent resolves, it is returned. When only the fallback resolves, the fallback is returned. When neither resolves, the result is null.